The legal Chakad signer's two-button sheet still uses its own callback with cheque-specific methods (sendOtp, selectSigner). Other two-button bottom sheets in the app take one shared first/second-action contract. This sheet should fit that same contract, so every two-button sheet is wired the same way.

LegalChakadSignerActions implements ActionCallback with sendOtp and selectSigner. sendOtp calls legalSendOtp on the LegalChakadRepositoryImpl, passing a LegalSendOtpRequest built from the item's organizationIdCode and accountNo with 2, and then dismisses the dialog. selectSigner looks up the signer by the user's national id before rejecting. The sheet code elsewhere is moving to ActionCallback3, whose buttons call onFirstAction and onSecondAction. Other users such as LoanStampPayFragment, the transfer signer actions and the address confirmation use it too, so this class has to follow. I keep it as a named class rather than an inline object because it carries the fragment and the item.

The change is only a rename: sendOtp becomes onFirstAction and selectSigner becomes onSecondAction, with the bodies left alone. One behaviour stays as it is: if the signer lookup throws, rejectCheque is never called and the dialog stays open. Whatever builds this sheet probably still needs a look so that it passes the callback to the shared contract and maps the first button to the OTP send. A test should check that the first button sends the OTP request and dismisses the sheet, and that the second button runs the signer lookup and the reject.